The product detail screen compares event types against bare integers, both when it handles incoming events and when it posts its own refresh events. Nothing tells a reader what 1, 2, 4 or 5 mean except nearby comments, some of them in Chinese. It is also easy for a sender and a receiver to drift apart. I'd like this screen to use the shared named event types, for both handling and posting. Behaviour must not change: every event should still be sent and recognised exactly as it is today.

In `onMessageEvent` the activity branches on `messageEvent.getType()` against literal values. Type 1 recounts one product through `refreshSelectNumber`. Type 5 recounts with cache data through `refreshSelectNumber2`. Type 2 calls `showOrHide` for the bottom selected panel. Type 3 clears the list and finishes the screen. Type 4 applies a sold-out or refilled status to the product shown. On the sending side, `postEvent` and `postUpdateEvent` both call `setType(1)` before posting to EventBus. The meaning of each number lives only in comments, so other senders and this receiver can disagree without anything flagging it.

I plan to use the constants on `MessageEvent`: `REFRESH_PRODUCT_NUMBER`, `SELECT_REFRESH_PRODUCT_NUMBER`, `HIDE_SELECT_PRODUCT_LIST` and `RELOAD_PRODUCT_STATUS`. No other file changes here, so these probably already exist on `MessageEvent`. I still need to confirm they exist and hold exactly 1, 5, 2 and 4. If any value differs, events from senders that still use literals would be silently ignored, because there is no fallback branch. Using shared constants is better than adding private constants in this activity, because a local copy would just move the drift risk somewhere else. I'm leaving the type 3 branch as a literal for now, since I haven't confirmed a matching named value. It deserves a follow-up look.

Both post methods must switch to `REFRESH_PRODUCT_NUMBER` together with the receiver. Other subscribers that listen for type 1 will keep receiving these events only if that constant equals 1. A test should post an event of each named type and check that the matching branch runs. It should also check that `postEvent` and `postUpdateEvent` emit events whose type equals `REFRESH_PRODUCT_NUMBER` and carry the same cate and product ids as before. A simple assertion on the constant values would catch any accidental renumbering.